Several Robolectric test classes each carry their own copy of the same setup: store the demo login in CamApp, build a BeanCam for a camera with user admin, launch MainActivity, wait for the P2P layer and add the camera. The copies have drifted. Some skip the username, some skip waiting for the service, and they wait for "online" in different ways. The shared test base should offer this setup once, so every test signs in and brings cameras online the same dependable way.

Today the abstract test base does no sign-in or camera setup; in teardown it stops the Host, destroys the P2PCamMng and resets the shadowed nvcP2PComm. Each subclass then does its own setup. One `online()` fills in four account keys and launches the main screen, then adds a camera without waiting for nvcP2PComm.m_bInitOK. Another waits for init only, up to 5000 ms, and never sets KEY_USERNAME. A third waits for both m_bInitOK and P2PCommSev.GetInstance(). The copies drift because they are written by hand each time.

I'll put three static helpers in the base class. One signs the demo user in, with all four keys. One builds a BeanCam the way CamDetailActivity does, with the user fixed to "admin". One destroys the manager, launches MainActivity, waits up to 10000 ms for both init and the service instance, adds the cameras, then waits until GetCameraCount_Online equals the number passed in. Waiting on the online count rather than one camera's ISDeviceOnline covers the multi-camera case as well. Keeping sign-in separate from launching the main screen is deliberate, because MenuJobsTest signs in within @Before but launches later. Its @Before method is currently named signIn, so it must be renamed to avoid clashing with the inherited static.

The callers then collapse to a few lines. SettingsJobsTest's online() loses its user parameter, because every call passes "admin". LiveJobsTest converts its uid/password pairs into beans and still sends ACTION_UPDATE_CAM afterwards. The online-count wait assumes the manager starts empty, which DestoryCamMng ensures. The existing tests should keep passing unchanged, including the two-camera live view and a camera whose password is not "admin".